In the TrafficEvent code that works out how long ago an event happened, the millisecond difference sits in a variable called `l1`. The name says nothing about what it holds. It should be renamed to say what it holds, making the time-offset calculation easier to read and review.

The code builds `cal1` from the event's time string, setting HOUR_OF_DAY and MINUTE from it. It then subtracts that moment from `cal` to get a difference in milliseconds and stores it in a long named `l1`. That value is converted to `timeOffset` in seconds, which the nearby comment says is positive for a past event. The name `l1` hides that the value is elapsed milliseconds, and a reader has to work that out from the subtraction and the division by 1000.

I rename it to `elapsedMillis` so that its unit and meaning are plain at the point of use. The declaration, assignment and conversion stay in the same order, and the catch block and logging stay as they are. The variable is local to this try block, so nothing else needs updating. This is meant as a pure rename. The existing `(int)` cast is applied before the division, and I leave the expression's behaviour as it is. That ordering probably deserves its own look later.

Since no logic changes, any existing tests of `timeOffset` for past events should keep passing unchanged.